The balances view model still calls the logic layer's Java-style getter for balances, while the logic layer now exposes balances as a Kotlin property. The view model should read the property instead, so it builds against the updated API and stays consistent with the other screens.

In the balances view model, two places read the list through balanceLogic.getBalances(). One is saveEditing, which groups balances by balanceType to apply the drag-and-drop order. The other is onOnlineIconClick, which looks up a balance by primaryKey. The logic classes are moving from getter methods to Kotlin properties, and the same switch is happening elsewhere: goals, planItems, currencies, current account. So I'll replace each call with balanceLogic.balances. I'm not adding a deprecated getter shim, because the codebase is migrating wholesale and a shim would only prolong the mixed style.

The result stays nullable, so both ?.let and the ?: return early-exit still cover the case where balances aren't loaded. I'll search the project for any other remaining getBalances() callers, since those would probably break too. Tests should confirm that saving the drag order still reorders within each type. They should also confirm that clicking an online icon for an unknown key, or a key with no refresh state, does nothing.